On the community activities screen, pull-to-refresh can be ignored or give wrong results. If a page load is still running, a refresh does not start a new request. A slow earlier response can also land after a newer one and overwrite the list or the spinner and footer state with stale data. Refreshing should always fetch page one, and only the latest request's result should be shown.

Right now requestActivities only fires when isLoading is false. The refresh listener resets pageNum to 1 and calls it, so if a load-more is in flight the refresh is silently dropped. One callback that reaches shared state is onResponse, which stops the refresh spinner, clears isLoading and then parses into the list. onErrorResponse likewise stops the spinner, shows the toast and sets the footer to NetBad. Any reply that arrives late, even one from a superseded request, mutates that shared state.

I'll have onRefresh clear isLoading before calling requestActivities so the refresh always goes out. That by itself allows overlapping requests, so I'll also tag each request with a counter held as a field. The counter increments when a request starts, and both callbacks return early unless their captured value still matches the latest one. Stale replies then do nothing: no spinner change, no list change, no error toast. This is cheaper than cancelling the Volley request, and it also covers the error path. A test should start a load-more, trigger a refresh, and deliver the old response last. The list should reflect page one, and an error from the old request should not show the NetBad footer.